A query with NOT BETWEEN SYMMETRIC on the leading column of an index gives wrong rows. It behaves as if the NOT were missing and keeps rows that lie between the bounds. The filter should keep only rows outside both bounds, matching plain NOT BETWEEN, so that an indexed lookup and a full scan give the same answer.

Today getSingleConditions in betweenpredicate looks only at the symmetric option. When the option reads SYMMETRIC, it splits the predicate into two anded ranges, (x >= lower, x <= upper) and (x >= upper, x <= lower), adds them to andedConditions, and returns -1, probably so the index path can seek on them. It never checks _OptSRESERVEDWORD12065439225, which I take to hold the optional NOT. Under NOT, the rows are those outside both ranges, which is not a union of two ranges. So the split ranges select exactly the rows that NOT BETWEEN SYMMETRIC should reject.

Building the complement as terms (x < min or x > max) would be more work and is easy to get wrong. The simplest correct fix is to return 0 when NOT is present, the same as the asymmetric case. The whole predicate then falls back to being evaluated as is. I also need to update the Javadoc. A test should put an index on the column, insert a row whose value falls between 'a' and 'z', and check that "not between symmetric 'z' and 'a'" returns no rows, with the bounds reversed on purpose.